The plain-text question reader has only a basic test that checks question texts and ids. Parsing of numbered questions, questions and answers that span several lines, answers marked correct by either marker, and the clinical flag is unchecked, so a regression there would go unnoticed.

The existing test in PlainTextReaderTest reads a small input through the `read` helper. It checks only that each question's trimmed text and its id match. That leaves the reader's finer rules unguarded. These are the rules that the form tests and the new QuestionList test rely on when they load real question sets: a leading "12)" number stripped from the text, a question running onto a second line, answers starting with "a)", both "*" and ">" marking an answer as correct, a line without a prefix continuing the previous answer, and the clinical flag passed to `read` ending up on the question.

I want one compact test that packs all of these into a single question instead of a test per rule. The input is "12) Quale\ndomanda?" followed by three answers, where the second answer carries a continuation line. The test should pin down that the question text keeps its line break without the number, that there are exactly three answers, and that the first is not correct while the second and third are. It should also check that the continued answer reads "seconda\ncontinua" and that `isClinic()` is true. The test needs `assertFalse` and `assertTrue` imported.